The profile grid adapter still points at older locations for shared helpers. It imports the view-binding annotations from `app.bind`, colour lookups from `app.res.ColorUtils`, and the sub-type check from `SyncPreferences`. Other screens are moving to the consolidated `binding` package, the `color` package and `UserHelper`. The adapter needs to match so the project builds against one set of helpers. What each profile card shows must not change: the stroke colour, the status label, and the label colour for main, special-sub-type and other profiles.

Right now ProfileGridAdapter binds its views through BindView and ViewBinder from app.bind. It resolves colours through ColorUtils in app.res and calls SyncPreferences.isSpecialSubType(profile.getGender()) in three places. The first is the 2dp card stroke, which is md_black_1000 for special sub-types and profile_contact otherwise, whatever isMain is. The second is the status text for non-main profiles, newPersonalCenter_propile_contact versus newPersonalCenter_propile_q. The third is the status text colour for non-main profiles, black versus md_blue_700. Main profiles always get newPersonalCenter_propile_master in profile_contact.

Sibling adapters and dialogs are switching their BindView and ViewBinder imports to the binding package. UserHelper now gathers the user-related preference logic. So this file would either fail to resolve its imports or stay tied to a helper that is being retired. I am only repointing imports and call sites. Keeping a SyncPreferences shim would leave two sources for the same check, so I am not doing that. isSpecialSubType should probably exist on UserHelper with the same signature and behaviour; I still need to confirm that. The same goes for color.ColorUtils.getColor(Context, int), which should match the old app.res version. AvatarLoader, DensityUtils and ViewClickUtils stay in app.util unchanged.

Other files that still use SyncPreferences, app.bind, app.binding, binder or app.res.ColorUtils need the same update, and I should look for leftovers. A test should pin the rendering for three cases: a main profile, a non-main special-sub-type profile and a non-main ordinary profile. For each it should check the stroke colour, the label resource and the label colour, and confirm they are the same as before. In particular, a main profile that is also a special sub-type should keep the black stroke but show the master label in profile_contact.